The Rx code in ScreenshotSaver.saveScreenshots hides its types and schedulers behind short, unclear names such as pw.g_2, fw.a and ex.f_2.c. Because of this, nobody can see what it returns or which thread the save tasks run on. The signature and the scheduler choice should say these things plainly, using the real RxJava 3 names.

Right now saveScreenshots claims to return pw.g_2. Each save task is typed as fw.a and gets its scheduler from ex.f_2.c. The other callers that use ex.f_2.c pass it where an io scheduler fits. In one place its result is named io, and ex.f_2.b appears where a computation scheduler is wanted. So I read ex.f_2.c as Schedulers.io(), which suits disk writes. I read fw.a as Completable, because savePinnedItems and createCompletable also return fw.a, and the comment says the method returns one combined result. I mean to state the return type and the local type as io.reactivex.rxjava3.core.Completable and pass Schedulers.io() directly.

I leave the pw.g_2(0, SwitchCallback(...)) construction alone. The placeholder branch for null or empty paths also stays unchanged. This is only a renaming, so the threading should be the same as before. Related files get the same treatment, and any other place that still names these aliases needs a look. A test should check that a list with null or empty paths still gives one entry per input, and that the save tasks run on the io scheduler.